The overlay's menu pops up in a bare, plain window. It has no rounded card, no surface colour from the theme, no raised shadow, and tapping outside it does nothing. The menu should look and behave like a proper Material popup card that a tap outside dismisses.

Right now MenuOnClickListener builds a plain PopupWindow from the context. It inflates the MenuListView, measures it, and works out a Rect with a dp-based offset from the anchor's bounds. It then sets that as the content, width and height. A bare PopupWindow brings only the platform default background and behaviour, so the menu has none of the rounded, elevated surface look. Outside-tap dismissal also isn't set up here. I could add background, elevation, focusable and outside-touchable calls at this call site. I'd rather keep the window styling in one small PopupWindow subclass, PopupMenuWindow, so any other place that shows this menu gets the same look. The listener then only swaps the type it builds and drops the PopupWindow import.

The subclass applies a 12dp-radius GradientDrawable filled with colorSurfaceContainer, falling back to a fixed colour when the theme lacks that attribute. It also sets 8dp elevation and makes the window focusable and outside-touchable. The card has no padding of its own, so the measured size still fills it exactly and the Rect maths stays valid. A test should check that a tap outside dismisses the popup and that its size still matches the measured menu.